The search observer and several sibling classes cast view-binding fields to the types they already have, for example wrapping the progress bar, the no-results and empty-state groups, and the sports, events and top-leagues lists in explicit casts. The casts add noise, trigger redundant-cast warnings, and keep view-class imports alive that serve no purpose. I want these call sites to use the typed binding fields directly and the unused imports gone. What the search screen does must stay exactly the same: the same visibility rules, adapter lookups and list submissions.

Today `SportsFeedObserver` reaches into `viewModel.binding` and casts every field before use. It casts `progressBar` to `ProgressBar` just to call `setVisibility(8)`. It casts `noResultsGroup` and `emptyStateGroup` to `Group` and `emptyStateList` to `RecyclerView` before passing them to `ViewUtilsKt2.setVisibleOrGone`. It casts `sportsList`, `eventsList` and `topLeaguesList` to `RecyclerView` to call `getAdapter()` or to assign to a `RecyclerView` local. The same pattern shows up in the search fragment callback, with `TextInputLayout` and `RecyclerView`, and in the racing event handler, with `TextView`, `WebView` and `ViewPager2`. `SolroLixHolder` has a parallel case: it casts `group.getSelections().get(i)` to `SelectionUI`.

The casts do nothing at runtime if the fields already carry those types. The binding fields are probably generated with concrete view types, so each cast is a no-op cast to its own type. Its only effect is to make `ProgressBar` and `Group` imports necessary in this file. Those imports exist only for the casts, so once the casts go they should go too. The `RecyclerView` and `ListAdapter` imports stay, because the code still names `RecyclerView.Adapter`, the `RecyclerView` local and `ListAdapter`.

The approach is to drop each cast and rely on the field's declared type. Another option is to keep the casts and silence the warning, or to pull each field into a typed local. Both keep the noise. The point of this cleanup is that the binding already states the type. There is one thing to check before removing them: `getAdapter()` on `sportsList`, `eventsList` and `topLeaguesList`, and the assignment `RecyclerView recyclerView = viewModel.binding.topLeaguesList`, only compile if those fields are declared as `RecyclerView`. The `TextInputLayout.getEditText()` call in the fragment callback has the same requirement. If any binding class declares a field as plain `View`, that declaration needs fixing along with the call sites, so the binding classes still need a look. The compiler will flag any field I get wrong, which makes this a low-risk edit.

Behaviour should not move at all. In case 1 the progress bar is still hidden. The no-results group, empty-state group and empty-state list are still shown only when `searchUI` is non-null and both `getEvents()` and `getSports()` are non-null and empty, so null data still counts as not empty. Top leagues follow that same test. The `instanceof SportAdapter`, `SearchEventsAdapter` and `SearchedTopLeaguesAdapter` checks still guard the adapter calls, so a list with a different or missing adapter is skipped as before. Case 2 still hides the progress bar before calling `displayError`. The default branch still only calls `notifyDataSetChanged()` on the events adapter.

The sibling files get the same treatment so the cleanup is consistent. In the fragment callback the `TextInputLayout` import becomes unused and goes. In `GalveBexEventHandler` the `TextView`, `WebView` and `ViewPager2` casts drop, but those types are still named in locals. In `SolroLixHolder` the `SelectionUI` cast can drop only if `getSelections()` returns a typed list of `SelectionUI`, which is probably the case but worth confirming. Other call sites across the project with the same pattern may also be worth sweeping.

For verification, a clean compile is the main evidence. A test of the observer can pin down that nothing moved. With both events and sports empty, the no-results and empty-state views and top leagues become visible. With either list null or non-empty, they are gone. The progress bar is hidden on both the data path and the error path. Rows are submitted only when the expected adapter type is attached.